The content provider keeps a name-to-ParcelFileDescriptor cache for shared memory. Entries that are removed or overwritten, and the whole cache when it is cleared, are dropped without ever closing their descriptors. Each time this happens a file descriptor leaks in the hosting process. Over a long session that can use up the process's fd limit. The cache is also a plain HashMap that binder calls and local callers read and write at the same time, with no coordination. Descriptors should be released when they leave the cache, and access to the cache should be consistent across threads.

Right now `removeFdLocal` simply calls `fdCache.remove(name)` and throws away the value it returns. `putFdLocal` calls `put` and ignores whatever value was there before. `clearAll` nulls `appContext` and then calls `fdCache.clear()`. In none of these does the ParcelFileDescriptor leaving the map get closed, so the underlying descriptor stays open until GC finalization happens to get to it, if it ever does. The cache is read in two places: the `call()` handler for the get-by-name argument, and the local branch of the getter. The handler runs on binder threads and the writers can run on any thread, and nothing serializes them on a HashMap that is not thread-safe.

My fix is to close the descriptor at the moment it is evicted. I'll add a small close-quietly helper that returns on null and logs the IOException via LogManager. A failed close shouldn't break removal. `removeFdLocal` closes the value it removes. `clearAll` closes every value and then clears the map. `putFdLocal` closes the old value, but only when it is not the same object being put, because re-caching the same instance must not close the one we are now storing. For thread safety I'll make the mutators static synchronized, and wrap both readers in `synchronized (ZMDBContentProvider.class)`, so every access uses the same class monitor. I'm not switching to ConcurrentHashMap. It would make single operations atomic, but not a remove that closes its value, and with one lock a reader can't fetch a descriptor while a concurrent remove is halfway through closing it.

One edge case is still open. A reader that has already been handed a descriptor can hold it after another thread closes it. The `call()` path is probably fine, since it puts the pfd into the Bundle while still holding the lock. Local callers of the getter, though, get the cached instance itself, so the ownership rule becomes "the cache owns and closes." Callers that close what they receive, or keep using it after removal, still need checking. `isNeedDup` is still unused.

Tests should check four things. Removing a name closes its descriptor. Putting a different descriptor under an existing name closes the old one and keeps the new one open. Putting the same instance again leaves it open. `clearAll` closes all entries and empties the map. A concurrent put/remove/get stress test should finish without ConcurrentModificationException.